When the app is started under Robolectric with `mvn -q test -Dtest=StartApp`, the content providers declared in the manifest are never created. On a real device Android creates them when the process starts. Anything that depends on a provider, such as a file provider used for sharing or code run from a provider's onCreate, behaves differently in this start command than on a device. The start command should reproduce process startup faithfully, with the manifest's providers in place before the launcher activity runs.

The `launch()` helper in StartApp currently calls `freshProcess()`, then resolves the launcher intent through `getLaunchIntentForPackage`, starts it, and follows any further activities the app starts. Robolectric creates MyApp from the manifest, but it does not create the declared content providers on its own. Any provider code that would normally run at process start is therefore skipped, and provider-backed URIs have nothing registered behind them.

I want to read the provider list from the manifest rather than hard-code classes. That way the start command stays generic and picks up any provider that is added later. I can ask `packageManager.getPackageInfo` with `PackageManager.GET_PROVIDERS`, load each entry's class by name as a `ContentProvider` subclass, and create it with `Robolectric.buildContentProvider(...).create(info)`. Passing the ProviderInfo matters, because it carries the authority the provider registers under. The creation step belongs right after `freshProcess()` and before the launcher starts, which matches Android's order.

One edge case needs a look: if the manifest declares no providers, the `providers` array may come back null, and the plain `forEach` would then fail. The class comment should also be updated to say that providers are created too. A test should check that, after `launch()`, each declared authority resolves to a provider instance.